The network callbacks in TiXianActivity label the second error parameter with the meaningless name `b`. Anyone reading or debugging the error paths cannot tell what that flag means. The four `onError` overrides should carry a descriptive parameter name so the handlers read clearly.

TiXianActivity makes four requests, each keyed by "user_id" with uid, and each passes an anonymous callback whose `onError(Throwable throwable, boolean b)` takes a second flag named only `b`. Two of these handlers are empty. One resets `tixianPending` and hides the progress tip. The last only hides the progress tip. None of them reads the flag, so the name is the only hint to its meaning, and `b` gives none. It probably shows whether the error came up from inside the success callback. Naming it `isOnCallback` says that and matches how such callback interfaces usually name it.

I only rename the parameter in all four overrides and change no bodies. Parameter names are not part of a Java override signature, so no other file needs to change. Behaviour stays the same, so a compile check is enough and no new test is needed.